/superbroadcast fails whenever the console runs it, even with the broadcast permission, because the command assumes the sender is a player. It also prints the prefix and the text run together: "hello" goes out as "SuperBroadcasthello", which is hard to read. The console should be able to broadcast and to get the usage message like any player. Broadcasts should read "{SuperBroadcast} message", with green braces, a red "SuperBroadcast" and the message in blue.

Today `execute` starts by casting `cs` to `ProxiedPlayer`, before it even checks the argument count. A console sender therefore fails at that cast, probably with a ClassCastException, on both the broadcast path and the usage path. The broadcast path never uses `p`. Only the usage branch calls `p.sendMessage`. `CommandSender` already provides `sendMessage`, so I can drop the cast and the `ProxiedPlayer` import and send the usage through `cs`. That works the same for a player and for the console. Global and Plugins have the same cast, and I'm removing it there too.

For the formatting, the message is currently added as a child of the red `prefix`, with no separator between them. I want one line: a green "{", then the red "SuperBroadcast", then a green "} " that also supplies the space, then the blue message. I'll put the braces into their own components and append `prefix`, `close` and `message` in order under the `open` component. I'll broadcast `open` rather than `prefix`. Keeping each part as a sibling stops any colour from leaking between parts. The `&` to `§` replacement on the message stays as it is, so senders' own colour codes still override the blue partway through.

A test should send "/superbroadcast big &cnews" as Steve and expect "§a{§cSuperBroadcast§a} §9big §cnews". A bare "/superbroadcast" should still give Steve the usage line. It should also run "CONSOLE /superbroadcast hi" with the permission and expect a broadcast rather than a crash. A matching console case for /plugins belongs alongside it.